When a nested read-only snapshot is taken from another read-only snapshot and later released, only the nested snapshot is finished. The snapshot it came from is never told. Disposing the last nested snapshot should also release its share of the enclosing snapshot, so that nothing leaks or lingers open.

Today `f` keeps a `nestedCount` that starts at 1. `l()` decrements it and calls `a()` once it reaches zero. When a nested snapshot is created, the code calls `k()` on the current snapshot, which probably bumps its nested count. It then returns a fresh `f` built from the same id and invalid set with a merged read observer. That nested object has no link back to the snapshot that was bumped. Disposing it runs `a()` on itself only, so the enclosing snapshot's count never comes back down and it is probably never closed.

I'll give each nested `f` a `parent` reference, set right after it is constructed. In `l()`, when the count hits zero, a nested snapshot delegates to `parent.l()` instead of calling `a()` itself. This balances the earlier `k()` and lets the outermost snapshot be the only one that actually finishes. Because the parent's `l()` does the same check, deeper chains unwind one level at a time.

A test should nest two levels, dispose the inner ones, and check that the root is still active. After the root is also disposed, it should be closed exactly once.